The analytics logger type in `app.analytics` has the awkward name `Logger2`. It should be called `Logger`, and every injection site in the view models and activities should use that name, so the codebase reads consistently and new code doesn't carry the odd numbered suffix.

ProtectionPlanViewModel is built with @AssistedInject and takes `neighborLogger: Logger2` from `app.analytics`, alongside the repository, UrlBuilder and UserPreferences. The class itself is not changing here, only its name. So this file just needs its import and the constructor parameter type switched to `Logger`. The property name `neighborLogger` stays, so any call sites inside the view model are unaffected, provided the renamed type keeps the same methods. I should confirm that where the type is declared.

The same edit has to land everywhere Logger2 is referenced. That includes other view models like CheckoutViewModel, ReferralViewModel and PlanChangeViewModel, and @Inject fields in activities such as MainActivity. The Dagger binding module probably names the type too and still needs a look. The sweep also renames a few other numbered types, such as UserRepository2 to SessionManager. There is no behaviour change, so the test is that the project compiles and the Dagger graph still resolves a Logger for these constructors.